The "find" list requests for groups, users, questions, briefs (JianJie) and topics (HuaTi) all treat a catalog value of 0 as "recommended". Each API class checks for a bare 0 and carries a comment to explain it, and nothing ties that 0 to the tab or catalog definitions that callers use. I want the recommended case to be referred to by a meaningful name that the list and request code share, so the two cannot drift apart. The requests sent to the server must stay exactly the same.

Today getFindGroupList checks catalog == 0. If it matches, it puts recommend=1. Otherwise it puts trade=catalog. It then adds userId and sends page, turning 0 into 1. UserApi, WenDaApi, JianJieApi and HuaTiApi have the same literal-0 branch, each with a comment saying what 0 means. The meaning of 0 therefore lives only in those comments. Any caller that builds a catalog value, probably a list fragment or tab definition, has to agree with them by convention.

I want to compare against a named constant that belongs with each list model. In this file that is GroupList.CATALOG_RECOMMEND. In the others it is UserList, WenDaList, JianJieList and HuaTiList. I prefer this to a single shared constant in AppConfig or BaseApi, because each model owns its own catalog meanings, and not every API class here extends BaseApi. I still need to check that each CATALOG_RECOMMEND exists on its model and equals 0. If it does not, I have to add it, or the recommend/trade split changes. I also want to point the callers that pass the recommend catalog at the same constant; that part still needs a look. While I am in these methods, I am dropping the inline comments. Some only restated the branch. Others described behaviour the code states plainly, such as page 0 becoming 1, creater sent as a string, or the avatar FileNotFoundException being logged.

The wire format must not change. A test should check three things. First, the recommend catalog produces recommend=1 and no trade. Second, any other catalog produces trade with that value. Third, getFindGroupList still sends page 1 when given 0, while other pages pass through unchanged. The same recommend/trade checks apply to the user, question, brief and topic requests.